Several ChatMain methods have names that say nothing about what they do. The one called when recording starts actually pauses background music, and the one whose result goes to sendAudioMessage actually returns the recorded length in seconds. Give them names that match their behaviour, so the voice-recording code can be read without guessing.

In ChatMain$VoiceTouch, pressing the voice button sets isVoiceMode, records startTime, shows the record popup and then calls checkShareRewards. That method has nothing to do with sharing: it pauses bgmPlayer if it is playing. When the finger lifts outside the cancel zone and a file exists, sendAudioMessage receives checkShareFailure(). That method computes the play seconds of the recording and returns them as a String. Its sibling notifyTimeoutListener restarts bgmPlayer and broadcasts the start-music event. A reader cannot trace the record flow with these names.

I'm renaming these methods in place, with no wrappers or behaviour changes: checkShareRewards becomes pauseBgm, checkShareFailure becomes getRecordSeconds, and notifyTimeoutListener becomes resumeBgm. The same calls appear in RecordHandler and AacRecord, so I'm updating them together, and I'm renaming other misleading ChatMain methods in the same pass. Any other callers still need a search, or the build breaks. Tests should confirm the recording start still pauses music and the sent duration is unchanged.